The coupons filter bottom sheet crashes when Android re-creates it, for example after rotation, process death or returning from the background. The fragment manager cannot rebuild the sheet because it has no no-argument constructor. When this happens, the app should close the sheet cleanly instead of crashing, because the sheet has nobody to report filter actions to.

Right now CouponsFilterBottomSheetDialogFragment takes a non-null CouponsFilterManager as its only constructor parameter. The fragment manager restores fragments reflectively through a no-argument constructor. So when the system restores this sheet, instantiation fails and the app crashes. A restored sheet also could not get its manager back anyway, because the callback object is not something I can put in arguments. I am defaulting the parameter to null, which gives Kotlin's no-arg constructor. In onCreate I dismiss when manager is null, so a restored sheet closes right away. The clear and apply click handlers switch to safe calls on manager. A cleaner route would be a shared ViewModel or fragment result API, but that means reworking the callers. Dismissing is the minimal fix.

One edge case: dismiss() inside onCreate, before the dialog shows. I should confirm it does not throw and that onCreateView with its reused binding still behaves. I also need to check that the callers keep passing the manager. A test should recreate the fragment through the fragment scenario and assert it is dismissed without crashing.